The settings-screen lambda class calls the shared host through single-letter members: j restarts the settings screen and b restarts the back handler. Its header comment uses the same letters. Readers have to look up Z2.a_2 to learn what each restart path calls. Those host members should carry names that say what they are, and this class's calls and comment should use them, so the restart kinds read plainly.

In StoreContent the kind switch handles two restart cases. Kind 0 calls Z2.a_2.j with the insets, store, content and the changed flags ORed with 1, passed through V.d_2.X. Kind 1 calls Z2.a_2.b with the enabled flag and the back callback. The holder's own comments already say that j is the settings screen host and b is the back handler. So the plan is to rename them in Z2.a_2 to SettingsScreen and BackHandler. The other holder members get the same treatment: f becomes LazyColumn, and the icon fields o and p become cancelIcon and trophyIcon. Here I only need to retarget the two calls and reword the header comment, which names j and b.

I'm renaming rather than adding named wrappers next to the old members, because wrappers would leave two names for each entry point. This is a pure rename. Argument order, the null placeholders and the flag arithmetic all stay as they are, so restart behaviour does not change. Every other caller has to move together, or the build breaks. QuizScreens, for one, calls b and f and probably needs its calls updated. I still need to search for any remaining references to j, b, f, o or p on Z2.a_2. A compile is the main check. A light test could confirm that kinds 0 and 1 still recompose the settings screen and back handler.